Large images in the media view are downscaled by the wrong factor on portrait screens. The height ratio is measured against the screen width rather than the screen height, so tall images are shrunk more than needed and look blurrier. Each side should be compared with its own screen dimension.

Right now `MediaView` reads the image bounds and computes the sample factor as the smaller of `outWidth / displayWidth` and `outHeight / displayWidth`, clamped to at least 1. The second ratio divides by the width, so on a screen taller than it is wide the height ratio comes out too large. The comment even says both ratios divide by the screen width. The fix is to divide `outHeight` by `displayHeight` and to rewrite the comment with a 320x470 example: 4000x3000 gives min(12, 6) = 6. I keep the integer division, the `Math.max(1, …)` clamp and the later rule that scales a side only when it exceeds its screen dimension.

The current test, 960x640 on a 320x470 screen, gives 2 under the old formula. Under the fixed one it gives 640 / 470 = 1, so it would no longer show halving. I want a size that tells the two formulas apart. At 1920x960, the old formula gives min(6, 3) = 3 and the new one gives min(6, 2) = 2. Both sides exceed the screen, so the test should expect exactly 960x480. The error-drawable check for a missing file stays as it is.